The game detail screen is only lightly covered by tests. They check the title, stock and price, and favourites, and nothing else. Several user-facing behaviours have no coverage. Buying through a store with a promotion should show the promotion, let the user copy its code and open the store link. The Languages, Sheet, Videos and Related tabs should show their content. Sharing and "open on web" should send the game's link. Deep links and notification actions should open the right screens. An unknown game should close the screen. I want tests for all of these so regressions are caught.

The detail test class currently launches the dashboard with a view intent for a game link. It checks the rendered title, stock text and price. It also toggles favourites and confirms the server was asked with `change_favoritos` and the snackbar text. Everything else the detail screen does is untested, and most of it leaves the app process. That includes copying a promo code, opening a shop URL, launching the fullscreen video player, sharing, and handing a link to the browser. Those are the parts most likely to break silently.

I'll extend the existing price test instead of writing a new one, because the purchase flow starts from the same screen state. Clicking "Comprar" should surface "Descuento de bienvenida" before anything else. "Copiar" should put "HOLA5" on the clipboard, which I can read from the activity's `ClipboardManager`. "Ir a la tienda" should start an activity whose data string is the store's product URL. Robolectric's `shadowOf(activity).getNextStartedActivity()` is how I check outgoing intents without them actually resolving. These expectations depend on the fake server data for game 101. I still need to check that the stores fixture really carries that promotion and code.

The tab test walks "Idiomas", "Ficha", "Vídeos" and "Relacionados". The video list is probably loaded asynchronously, so I'll use `AppHost.waitFor` there rather than a plain check. Tapping a trailer should target `VideoFullscreenActivity_` with a `titulo` extra. Checking only the intent would not prove the player gets the right source. So I'll build that activity from the captured intent with `Robolectric.buildActivity` and read the current media item's URI off the `PlayerView`'s player. Tapping a related game should trigger an `infogame` request for its id.

For the menu, `clickMenuItem` on the share item should start a chooser. The real send intent sits inside it under `EXTRA_INTENT`, so I'll unwrap it and assert `ACTION_SEND` and the game URL as text. The web item should open the same URL with the `ignoreMirobexApp` marker. The edge case here is that the app handles its own domain. If that marked URL comes back in through `newIntent`, the app must not navigate. I'll assert the current fragment is still `GameDetailFragment4`.

Entry points get one test that feeds successive intents through `host.controller.newIntent`:
- a search deep link, then `ACTION_SEARCH` with a `query` extra, each asking `gamelist` with `tipo=busqueda` and the right `q`;
- a game path and a `ver_juego` action, each asking `infogame` for their ids;
- a news path, landing on `NoticiaDetailFragment`;
- `ver_promos`, landing on `PromotionsFragment`;
- `ver_url`, handing the URL out;
- `login`, showing "Identificarme".

`AppHost.settle()` after each intent keeps the checks deterministic. Finally, a game id the server lacks (999) should still be requested, and then the activity should be finishing, not left on an empty screen.

The change is confined to this test file, plus imports for the shadows, clipboard, `Uri`, `PlayerView`, `Robolectric` and the generated video activity class. Whatever the fake server serves for ids 101, 102, 201, 202, 999 and news 2 has to match these expectations. If any of it is missing, the fixtures need extending rather than the assertions relaxing. The tests should pin down exact values: clipboard text, URLs, extras, the media URI and fragment types. Visible text alone would not catch a wrong link or code.